LokeClient's socket response handlers cast values that already have the right type: the result of getJSONArray is cast to JSONArray, and the result of getJSONObject to JSONObject. These casts add noise and compiler/IDE warnings. Remove them, as part of a wider cleanup of similar casts elsewhere, with no change in behaviour.

In LokeClient, the two socket callbacks log the arguments and then take the first element. The array handler assigns `((JSONArray)arguments.getJSONArray(0))`, and the object handler assigns `((JSONObject)arguments.getJSONObject(0))`. Those accessors already return JSONArray and JSONObject, so both casts do nothing at runtime. They only clutter the code and get flagged as redundant. The fix is to assign the accessor result directly. This approach fits, because the types already match, so nothing else in the handlers has to change.

Behaviour has to stay exactly the same. An empty or wrong-typed first argument still throws JSONException from the accessor. As the existing comments say, that error is still reported as SIO_CONNECTION_FAILED rather than as a response error. The same cleanup is happening in RuleEngine, where getStart() results were being cast to Day and TimeOfDay. No new test is needed. Any existing tests of the empty-argument and wrong-type paths should still pass unchanged.